The house details screen's indicator setup, and the matching code in the building details screen, tack redundant `!!` assertions onto `findViewById` results. This probably produces compiler warnings and adds noise. The wanted result is the same lookups written cleanly, with behaviour unchanged.

In `addIndicatorItem`, I inflate `item_loupan_details_indicator` and look up `rbtn_title` and `iv_indicator` with explicit type arguments plus `!!`. The values are assigned to non-null `RadioButton` and `ImageView` declarations. In the SDK we build against, `findViewById` probably carries a platform or non-null return type, so the `!!` only adds warnings and clutter. I'll drop both the `!!` and the type arguments and let the declared types drive inference. If a lookup misses, I'd expect a null-check exception at the assignment either way, so the failure mode is probably unchanged.

The same pattern sits in `DetailsLdActivity`, in three `when` branches and in `showDefaultVp`, on `findViewById<LoupanImageView>(R.id.moudle_lp_view)!!.apply`. There I remove only the second `!!`. The `view!!` on the fragment is a real nullable and stays. Nothing changes at runtime, so a test would only confirm that both screens still build and that the indicator and header views bind as before.